The publish button in the preview screen's top bar looks dimmed when publishing isn't allowed, but tapping it still saves the trip and sends the click tracking event. A dimmed publish button should do nothing when tapped, so a trip cannot be published from a state where publishing isn't permitted.

Right now the top-bar publish button is an inflated TextView whose alpha is set to 0.6 so it looks disabled. Its click listener always sends a PreviewPublishButtonClickTrack with "preview_publish_upbar_button" and calls saveTrip(tripId) on the TripPreviewPresenter. The existing comment admits that the listener never checks isPublishButtonEnabled. So the dimmed look is only cosmetic, and a user can publish while the screen considers publishing disabled.

The smallest fix is to check isPublishButtonEnabled at click time inside the listener and return early otherwise. I'll put the tracking call inside the check too, so we don't log publish clicks that do nothing. Reading the field when the click happens, rather than capturing it when the listener is created, means the check still holds if the flag changes after the menu is built. Disabling the view instead would also be possible, but that depends on the menu being rebuilt whenever the flag changes, and that still needs a look. I'll update the comment to match. A test should check that a click with the flag false neither saves nor tracks, and that a click with it true does both.